Several composable screens, VacationScreenKt among them, read the TopAppBarDefaults singleton into a local variable that is never used. Some of them also keep an import that only this dead read needs. Clean this up so the code is easier to read and carries no pointless references. Screen behaviour must stay the same.

In VacationScreenKt the composable body stores TopAppBarDefaults.INSTANCE in topBarValue. Nothing reads that variable afterwards. The scroll behavior comes from KotlinCallers.pinnedScrollBehavior together with rememberTopAppBarState, not from the local. The file also imports TopAppBarDefaults, and that import probably exists only for this dead read. The same unused-singleton pattern appears in many other screens, under names such as scrollHeight, spacing, defaultHeight and containerHeight.

I plan to delete the local and, in this file, the import too. Reading a Kotlin object's INSTANCE field has no side effects beyond class initialization, and the later calls that use the defaults trigger that anyway, so nothing changes at runtime. Where a file still calls TopAppBarDefaults.INSTANCE directly, as ChangeEmploymentScreen, JourneyScreens and DateInputs do, I only drop the dead local and keep the reference. Before I remove the import here I need to confirm this file has no other use of TopAppBarDefaults. No behavioural test applies. A successful compile and an unchanged screenshot or UI test for the vacation screen are enough to check it.